The view-binding classes look up views by raw integer ids such as 2131231038 instead of by their resource names. That makes them hard to read and review: nobody can tell which view a line refers to without cross-checking the generated resource table. They also break silently when resources are added or reordered, because the numbers shift and the bindings end up pointing at the wrong views or fail at runtime. Every binding, including MainActivity's tab bar and click handlers, should refer to views by their named ids so it stays correct as resources change.

MainActivity_ViewBinding wires four fields and three click targets using literal integers. It binds iv_tab_publish, iv_tab_msg and iv_tab_user through Utils.findRequiredView and Utils.castView, and view_msg_dot through findRequiredView alone. It then attaches DebouncingOnClickListener instances to three containers that call swichToPost, swichToMsg and swichToUser. Each castView call repeats the same integer twice, once for the lookup and once for the error context. Because the id is a bare number, its meaning depends entirely on the current build's resource table. That is the root of the fragility: adding any id that sorts earlier renumbers these silently.

The fix is to import com.braralio.os.R and use R.id constants throughout. The description strings already say which field or method each lookup serves, so those names guide the mapping. The three click targets are the tab containers, most likely rl_tab_publish, rl_tab_msg and rl_tab_user; the numbers 2131231234, 2131231233 and 2131231235 sit in the same relative order, which fits. I need to confirm each name against the layout before trusting it. In every castView call, the lookup id and the cast-context id must stay identical. Replacing only one of the two would make failure messages misleading.

I could keep the numbers with comments, or move to findViewById in the activity itself. Neither fits. Comments still rot when ids shift, and replacing the binding mechanism is a larger change than this needs. Swapping literals for R.id references keeps the Unbinder structure, the debouncing listeners and the listener bodies exactly as they are. Part of the project already follows this pattern: BaseFiltrateSocialAccountActivity_ViewBinding mixes R.id references with literals. The PostAdapter holders and UserInfoActivity need the same treatment, and I should check that shared names like iv_avatar, tv_name and iv_pic resolve consistently across those files.

For verification, the simplest check is that the module compiles. Every R.id name must exist, and a misspelled one fails the build instead of failing at runtime. Beyond that, a UI test should inflate MainActivity and confirm that the three tab image views and the message dot are non-null. It should also click each tab container and assert that the selected state moves to the matching icon, and that swichToPost is invoked. That pins the mapping rather than just existence.